The saved age-consent birth date is not always found when the app reads it back, so it falls back to today's date. Users who already gave their age then get the wrong age-based consent handling. The stored date should be read from where the app keeps its settings.

Today AgeUtils reads AGE_CONSENT_YEAR and the related month and day keys from PreferenceManager.getDefaultSharedPreferences(activity), with today's year, month and day as the defaults. Other app state, such as the NPA choice that GDPRDialog stores through BDGameConfig.savePrefString, probably goes into the preferences file named by BDGameConfig.PREFS_NAME. I suspect the age values are written there too, which would explain the fallback to today. I still need to confirm which file the writer uses.

The fix is to open activity.getSharedPreferences(BDGameConfig.PREFS_NAME, 0), which uses the same file as the rest of the config. Adding a second write into the default file would keep two copies that can drift apart. After that, the PreferenceManager import is no longer used and goes. I also need to check that BDGameConfig resolves in this file.

A Robolectric test should put a year, month and day into the named preferences and assert that the map returns them rather than today's date.